Several layout-image activities copy the result of changeCheckItemsList() into a one-use local and then copy that local into tempCheckItems. They do the same in the position popup handler and in the cache-restore path. This noise is repeated across screens. The assignment should be direct, with no change in behavior, so these paths read clearly and stay the same everywhere.

In this activity, two places recompute the check items. One is the position-selection callback, which runs when positionId is non-empty. The other is the cache restore, after topCheckItemId and selectCheckItem are taken from the cache. Both store changeCheckItemsList() in a local named positionCheckItem and then assign it to tempCheckItems. The local is never read again. It adds nothing but a line and a name that could be confused with the type. Assigning directly keeps the same call, the same call order and the same result. The empty-positionId branch still sets tempCheckItems to null.

The same two-line pattern shows up in the other layout and room-diagram activities, sometimes with a local named checks. I'll make the same change everywhere so the screens stay consistent. One of those files also carries a redundant final alias of a ViewStub, which goes as well. Nothing should change at runtime, so no new test is needed. The existing flows for picking a position and restoring from cache should still show the same check-item dropdown.